The ERC-20 address selection dialog can crash. Closing it throws when no callback was registered, and loading ETH balances fails when the coin list has no Ethereum entry. Both cases should pass quietly: the dialog dismisses and the balance list stays empty.

Right now onCloseClick calls dismiss() and then callback.selectBack() without a check. If the dialog was shown without a callback, or the callback was never set, that is a NullPointerException at the moment the user taps close. A null guard around selectBack() fixes it and keeps the dismiss behaviour the same. I would rather not force a callback at construction time, because that would touch every caller.

In loadEthBalances, ethereumAddresses starts as null and is only reassigned when a CoinModel with the Ethereum symbol is found in WalletDaoManager.getCoinListForIndex(). Later code probably iterates over it, so a wallet without Ethereum blows up inside the callable. Starting it as an empty ArrayList gives an empty result instead. getAccountAddressList() might still return null for a matching coin; that needs a look.

Tests should cover closing with a null callback and loading with a coin list that has no ETH.